On the My Information page, a filled-in field such as the signature is drawn in white text. The page's rows are light, so the user's own entries are hard or impossible to read. Filled-in values should appear in the page's normal text colour.

MyInformationActivity.setInfoText first treats the server placeholders "未填写" and "请输入" as empty. An empty field then gets info_content_hint in the hint colour. A non-empty one gets android.R.color.white and the value. The white probably comes from an older dark design. On the current light rows it makes real content nearly invisible, while the hint stays readable, which is backwards. I'll swap white for R.color.p8_text, the page's text colour. That keeps the change to this one call instead of reworking the row backgrounds. The doc comment still contrasts the hint with "white text", so it needs rewording too. The placeholder and empty branches stay as they are.

The test should pin this down through a field that goes through setInfoText. I'll use ProfileEditTest.editedNickIsSavedOnTheServer. Before opening the page, it seeds an intro ("my words") via /regist/editMyInfo.json. It then asserts that info_details_tv shows that text and that its current text colour equals p8_text. Other callers of setInfoText probably need a quick look in case they relied on white.